Three bugs in the folder browser need fixing. Choosing "edit tags" on selected folders that contain no songs deletes those folders. The ringtone menu item never lets a song be unset as a ringtone, here or in the playback screen. Tapping the first row counts as "..", even when that row is a real entry. Each action should do only what it says.

In the multi-select handler, when no songs are selected but `folders.size() > 0`, the code calls `deleteSelectedFolders(selectedIds)` whatever the action is. So `R.id.idMultiSelect2_editTag` on an empty folder deletes it. I will gate that branch on `action == R.id.idMultiSelect2_delete`. Other actions then fall through and do nothing for folder-only selections. The test should select an empty folder, run the edit-tag action, and assert the folder still exists.

The ringtone menu is guarded by `!MediaUtils.isRingtone(...)`. The inner check then picks the "unset" label only when the song is a ringtone, so that branch can never run. I will drop the outer guard so it depends only on `isAudioFile()`. The same guard sits in `MediaPlaybackActivity` as `isRingtone(...) == false` and needs the same change.

For the ".." click, the code treats `id == 0L` as the parent entry whenever `hasParent` is true. If item 0 is probably not ".." in some listing, a real entry would navigate up instead of opening. Checking `TextUtils.equals(items.get(0).getName(), "..")` ties the branch to the actual row. `TextUtils.equals` also handles a null name.